When adding a company with category and subcategory rows, the data sent is wrong. Each subcategory choice is recorded twice. Picking a category in one row can empty the subcategory list of another row that is already filled in. After the form resets its selections, the old rows and their description fields still count. Each row should submit exactly one category, one subcategory and one description, in matching order, so the company is stored as entered.

In the subcategory listener, the id is first written at position i, with set in the else branch and probably an add in the branch before it. Then a second, unconditional subcategoriesValue.add appends it again, so the ids drift out of line with the categories and descriptions. I drop that extra add. The category listener clears subactegoriesTmp in place before reassigning it. Since that list may still back another row's spinner adapter, clearing it empties that row's choices. Simply assigning a fresh list from fetchSubcategories avoids that and leaves the shared-list design as it is.

The reset branch clears subcategoriesValue and subcategoriesDescriptionValue, but subcategoryDescriptions(true) only blanks the description text and leaves the EditTexts in arrSubcategoriesDescription. arrCategories and arrSubcategories also keep their stale rows. I clear all three row lists and call generateCategoryAndSubcategory so one empty row replaces them. I still need to check that it removes or replaces the old row views and not just the list entries. A test should add two rows, pick different categories, and check that the submitted categoryId, subcategoryId and subcategoryDescription arrays are equal in length and aligned, both before and after a reset.